The online service request code hard-codes HTTP status numbers, writing 200 as the default status and 304 as the "no new update" check. Replace these magic numbers with named status constants so readers can tell at a glance what each check means. Behaviour must not change.

Right now OnlineServiceAgent seeds the responseHeader JSON node with a literal status of 200 and sets lastModified to -1. After running the HttpGet built by HttpHelper.createRequest, it writes the real status code into the node. When that code equals the literal 304, it returns the JSON string early because the server has no new update. The numbers work, but a bare 304 hides the not-modified meaning that the comment has to spell out. This sits with the rest of the cleanup that swaps raw values for the platform's named constants, such as the SDK version codes and the SharedPreferences mode.

I'll use HttpStatus.SC_OK and HttpStatus.SC_NOT_MODIFIED from the Apache HTTP classes this code probably already uses for HttpGet. That is better than adding local constants. The values are identical, so the JSON output and the early-return path stay the same. I need to check that the HttpStatus import is present. A test should confirm that a 304 response still returns the header-only JSON and that the default status is still 200.